ShotSamplingJob declares its shotDetector constructor parameter as a SessionScheduler. That type is the wrong one for detecting shots, so the job cannot be given the actual shot detector. The parameter should take the real shot-detection type so the shot sampling job is wired to the right component.

ShotSamplingJob takes a shotDetector constructor parameter, but it is typed as app.session.SessionScheduler. The name and the neighbouring parameters (shotThreshold, shotDisabled, lastSampleTime, the fused motion state) all point to shot detection, not session scheduling. The type is probably a wrong or stale import, and it ties the job to the wrong class. The fix is to type the parameter as app.shot.ShotDetector and replace the import. Keeping SessionScheduler and adapting around it would only hide the mismatch.

Other files are being moved to correct types in the same pass, such as CalibrationJob taking a MotionSnapshot and collectState reading recordingEvents. So this fits a wider effort to point references at the right classes. I still need to check whatever constructs ShotSamplingJob, since callers must now pass a ShotDetector. I also need to check that the methods the job calls on shotDetector exist on ShotDetector. A test should build the job with a ShotDetector and confirm that shot handling reaches it.